Settings are read through many different holders across the codebase, such as current, options, display and SceneSettings, as well as separate settings classes. The spline interpolator still reads its tension flag through one of these old holders. It should read from the single shared settings instance, so that a tension toggle actually affects curve interpolation.

The interpolator has two entry points. One interpolates whole point lists and the other handles four single points. Both check Settings2.current.tension.value and choose between interpolateCurve and the basis-matrix path that calls updateBasis(resolution). The settings are being merged so that everything goes through Settings2.instance. Other call sites are moving the same way: ribbon offset, shader uniforms, tube sides and curve resolution. The `current` accessor is probably going away. If that happens, this file either stops compiling or reads a stale object that the UI no longer writes to. The fix is to point both tension checks at Settings2.instance.tension.

The branch logic stays exactly as it is. The four-point overload still wraps each point in a list and takes element 0 of the curve result. A test should flip Settings2.instance.tension and confirm that both overloads switch paths. It should also confirm that toggling tension from the UI, or resetting with resetAll, affects the rendered splines. Any remaining references to `current` elsewhere still need a look.